The work margin panel (F6) that opens after a task is selected has no test pinning down what it does. When a user raises the work margin with the plus button, the spray route should be planned again so that it keeps that far inside the field boundary, and the panel should show the new value. When they confirm, the panel should close and the zone margin panel should open as the next step. This matters because a route that ignores the margin sprays past the field edge, and a panel that does not lead on stalls the task setup.

The test class currently covers only E15. That test selects a task, shifts its route with the correction wheel and confirms the offset panel. The work margin panel is reached through the same selected task, as `task.workMarginComp` on `Base2Mod`, but nothing checks it. I still need to look at whether pressing plus in `WorkMarginComp` triggers a replan and whether its confirm shows `zoneMarginComp`. The test should settle both points either way.

I will reuse the existing helpers in `TaskListCompTest`: open the task list, wait for the "Rice1" row, click it and idle. After that, `screen.getGroundItem()` gives the route. I could assert on exact route coordinates, but the planner's output would be brittle to predict. A better property is how far the route stays inside the field at its closest point. The fixture field is a square from 30.0 to 30.0009 latitude and 120.0 to 120.001 longitude. A small helper can take, over all route points, the minimum distance to the four edges. It converts degrees to metres with 111195 m per degree, and scales longitude by cos(30°). `WayPoint` is not imported in this class, so I will name it fully qualified.

Before any change the route should sit on the boundary, so I expect 0 m within 0.05. Ten presses on `iv_plus` should give `getWorkmargins()` of "1.0", which suggests each press adds 0.1 m. The closest point should then be about 1 m inside, within 0.1. That looser tolerance allows for the flat-earth approximation and for planner rounding.

Confirming through `tv_confirm` should leave the work margin panel GONE and the zone margin panel VISIBLE, so the hand-off between the two panels is pinned down too. I will also extend the class Javadoc so it names F6 alongside E15.